In NewsFragment, the list popup's background color is set with the raw integer -1. Anyone reading it has to know that -1 packs to opaque white, so the intent is hidden. The popup should look exactly as it does now, but the code should say plainly that the background is white.

The popup is built with QMUIPopups.listPopup and then styled through separate calls on popup: bgColor(-1), radius, shadow, offsetX. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, and android.graphics.Color.WHITE has that same value. Swapping in the named constant changes nothing at runtime and makes the intent readable. The only other edit is importing android.graphics.Color in this fragment. I prefer the platform constant over adding a colors.xml resource, because a resource would need a ContextCompat lookup for no benefit here. It also matches the cleanup done elsewhere, where permission strings become Manifest.permission constants and the hour interval becomes DateUtils.HOUR_IN_MILLIS.

There are no edge cases, since the value is identical, and the other popup settings stay as they are. There is no behavior to test beyond checking that the popup still shows a white background.